The main diary screens are hard to maintain. Request codes, a dialog id and the search suggestion settings are bare numbers. Several names say the opposite of what they mean; a flag reads "month exists" but is true when the month header is missing. Some helpers take needlessly roundabout steps. One real bug hides in this: opening the donate screen reuses the tags screen's request code, so its result can be mistaken for a tags result. I want donate results told apart from tags results. Everything else should read plainly, with behaviour unchanged: same colours, labels, list headers, dialogs and saved searches.

Today `setBackgroundPatterns` builds each label with a `StringBuilder` from `getText(R.string.settings_background_pattern1)` plus " 1" to " 4". `launchActivityDonate` calls `startActivityForResult` with `INTENT_TAGS`. The month-header code has a flag, `monthExists`, that starts true and becomes false when a header with the same "yMM" key is found. Its own comment admits the name is backwards. The main layout's `LinearLayout` sits in a variable called `candar`, the date formatter uses a throwaway `ddd`, and the ad view's background is set with the literal 0xFFFFFFFF. In the subclasses, requests and dialogs use bare numbers (4, 6, 3, dialog 0), and `SearchRecentSuggestions` gets its authority string and mode 1 inline.

The one real defect is the donate request code. Any `onActivityResult` branch for `INTENT_TAGS` probably runs when the user comes back from donating, which is not what that branch expects. I still need to check what that branch does. The fix is to give donate its own code, `ActivitySettings.INTENT_DONATE`. The rest is clarity. I rename `monthExists` to `monthHeaderMissing` and keep its exact meaning rather than flipping the logic to fit the old name. Keeping the meaning leaves the initial value, the `break` on a match and the `if` guarding header insertion all untouched, so there is less to get wrong. `candar` becomes `mainBackground`, `ddd` is inlined into `sdf.format`, and the literals become `Color.WHITE` and, in the adapters, `Color.TRANSPARENT`. In `Diaro`, `mainCallendarList` becomes `mainCalendarList` and `y` becomes `launchCount`. The layout resource `main_callendar` keeps its name, because renaming a resource is a separate change.

For the pattern labels, plain concatenation of `getText(...)` with " 1" gives the same text as the builder. The array now receives a `String` where it used to receive a `StringBuilder`. I need to check that its declared type takes both, probably `CharSequence`, and that callers don't depend on a builder.

The named constants must keep their old values wherever behaviour could depend on them. `INTENT_VIEW` must still be 4, `INTENT_PHOTO_VIEW` 6, `INTENT_ADDEDIT` 3 and `DIALOG_EXIT` 0. Otherwise `showDialog` callers and result handlers elsewhere, which may still use the raw numbers, would stop matching. `SearchProvider.AUTHORITY` must equal "syrelix.Diaro.SearchProvider" and `SearchProvider.MODE` must be 1, or saved suggestions will stop appearing. These constants have to be reachable from `Diaro` and `ActivityView`, probably by declaring them where those subclasses inherit them. `INTENT_DONATE` must not collide with any code a result handler already switches on. `Color.WHITE` and `Color.TRANSPARENT` equal the old literals, so the colours do not change. In `ActivityView`, `Uri.fromFile(files[position])` only works if `files` holds `File` objects; the old `toString()` round trip suggests it does, but I'll check.

A test should pin several things. Returning from the donate screen must not trigger the tags result handling. The request-code, dialog-id and search constants must keep the values above. Each pattern label must still read the pattern string followed by " 1" to " 4". For the month headers, adding an entry in a month with no header inserts exactly one header, and adding a second entry in the same month inserts none.